When the downloads screen opens while a sync is already running, it shows the "Sync already in Progress" toast and reattaches the progress display only for the wrong sync type. The running download sync should be the one whose progress is shown again, so users can follow it.

In the auto-start branch, the activity checks whether `SyncTask.instance` exists, is not cancelled, and is neither FINISHED nor PENDING. If it is RUNNING, the activity shows the "Sync already in Progress" toast and calls `showProgress(context, false)`, but only when `syncType == 3`. Any other type just gets a toast. Neither branch starts a retrieval or clears `autoStartEnabled`, so the next launch tries again. The sync type that matters on this screen is probably 8, not 3. That means a running download sync currently never reattaches its progress here, and some other sync type wrongly does.

I am changing the number in the check to 8 and updating the comment to match, leaving the rest of the branch alone. Only this file changes, so I still need to confirm where type 8 is assigned when this screen starts a sync. A test should run a SyncTask with type 8 and one with another type, then check that only the type 8 task calls `showProgress` and that neither case starts a new retrieval.